The web action classes contain casts that the compiler and static analysis report as unnecessary. They appear in ProcessCompBBAction on the results of creating dynamic beans and on the module config looked up from the action mapping, and in several other actions on request parameters, forwards and service results. The casts add warning noise that hides real problems and makes the code harder to read. The wanted outcome is the same runtime behaviour, with these redundant casts gone across the affected actions.

In ProcessCompBBAction, the helpers that build the IP and email beans call newInstance on a BasicDynaClass and then cast the result to DynaBean. In execute, both where the form is null and in the save-into-db path, the result of mapping.getModuleConfig() is cast to ModuleConfig. These are probably the declared return types already, so each cast only restates the type and raises a warning. The other actions have the same issue: String casts on getParameter, a URL cast on getBackupFile, an ActionForward cast on findForward, and DynaBean and Collection casts on service calls.

The fix is to delete the redundant casts and nothing more. One cast that looks similar has to stay: dynaClass.newInstance() in the save path is cast to DynaActionForm, and that cast narrows the type, so removing it would break compilation. The same rule applies in the other files. Casts to service interfaces such as IAdminService and ILogsService, and casts on session attributes like the Long from getAttribute, do real narrowing and remain. Before taking out each cast, I want to confirm the declared return type against the library and service interfaces actually on the classpath, because a cast that is redundant against one Struts or BeanUtils version may be needed against another.

Runtime behaviour should not change. Removing a cast to the type the method already returns does not affect which overload is chosen or what object is produced. A clean compile is the main check, ideally with the unnecessary-cast warning enabled so it shows these are gone. Existing tests, or a simple run of the bean-building helpers and execute, should behave as before, with the ip and email beans still holding the same fields and values.